The cable line chart binder talks to the charting library through short, unclear names: types like h_2, i_2 and p_2, and one-letter calls such as h, Q, J, P, O, I, f and i. Nobody can tell from reading it what an axis call does, whether it sets a colour, a grid or a granularity. That makes the chart setup hard to review or adjust. I want the binder to use the library's readable public types and methods (XAxis, YAxis, LineData and their named setters), with the chart behaving exactly as it does today.

Right now `CableLineChartBinder` builds the line chart step by step. It calls `E()` on the view and `I()` on the left axis, reapplies the constant and pre-fire temperatures, and calls `f(2000, 2000)`. It creates an empty `p_2` as line data, then pulls an `h_2` from `getXAxis()` and an `i_2` from `getAxisLeft()`. On both it applies `#5A6BC8` through `h`, `Q` and `J`. The x axis also gets `P(1.0f)` and the left axis gets `O(true)`. `clearChart` calls `i()` on the chart. The logic is fine. The trouble is that none of these names says what it does, so checking the chart setup means guessing.

The fix is to name things by what they are. The x-axis holder is probably the library's `XAxis`, the left-axis holder `YAxis`, and the empty data object `LineData`, since those are the values the getters return and the setter expects. The calls map onto `setTextColor`, `setGridColor`, `setAxisLineColor`, `setGranularity`, `setDrawGridLines`, `resetAxisMinimum`, `animateXY` and `clear`. The comment on the x axis already says the colour matches axisColor. I thought about keeping the short names and adding comments beside each call, but that leaves the code unreadable and the comments can drift. The real API names say the same thing and are checked by the compiler. I'm keeping this to a rename, with no new wrapper or helper. `cableLineChartView.E()` stays as it is, because I don't have a confident readable name for it.

The same short names are used in other chart code, so the rename has to cover those places too. Otherwise imports of the old `d5`, `e5` and `i5` names and the library's own types would sit side by side. `CableBarChartController`, `ElectricityStatisticalHelper` and `ShareBaseTrendFragment` use the same axis and data calls and need the same treatment: `BarData`/`BarEntry`/`BarDataSet`, `Entry`/`LineData`, `ILineDataSet`/`IBarDataSet`, and the axis setters. The helpers they rely on move to their readable names as well, such as the colour lookup, the string utility and the lazy holder. Whatever other files still import the old names will need a look too.

For edge cases, every use of `lineChartView` in the binder is already null-guarded, as are `xAxis` and `axisLeft`. Those guards must stay, so a missing view still means nothing happens rather than a crash. `clearChart` must still do nothing when the view is null. The line data still starts empty and points arrive later through `setTemperatureZones`. Call order matters a little: the left-axis minimum reset comes before the temperatures are reapplied, and that order stays.

A test should pin down the visible configuration after binding. Both axes use `#5A6BC8` for text, grid and axis line. X granularity is 1.0. Left-axis grid lines are drawn. The initial data is empty. A second check covers `clearChart`: with a view it clears the chart, and with no view it does nothing and does not throw. Binding with a null view should complete without an exception. These tests hold the behaviour fixed so the rename cannot quietly change it.